When checking or unbinding an account on the account-bind screen, no loading indicator appears while the request runs. If the server's reply is malformed, the app crashes instead of carrying on. Users should see progress during the request, and a bad response should not take the screen down.

In the request callback, `onStarted` calls `hideLoading()`, so the indicator is never shown at the moment the request begins. That is plainly the wrong call, and `showLoading()` is what belongs there. The success handler parses the body with `JSONObject` and `json.getBoolean("response_data")`. `getBoolean` throws `JSONException` when the value is not a boolean or a boolean string. The catch block currently does `throw rethrow(e)`, which turns that into an unchecked exception and crashes the activity on a malformed reply.

I'll catch it and log with `e.printStackTrace()`. That way the bind button's visibility simply stays as it was. I'll also update the comment, which currently says the exception is rethrown. The Facebook bind screen has the same two bugs, so I'll fix it in the same pass. A test should check that loading shows on start, and that a non-boolean `response_data` no longer crashes the screen.